The big-model render adjustment setting has no effect of its own. The native side receives the box-moving value in its place, so toggling it does nothing independently. The configured LOD mode and LOD level also never reach the native view. All three settings should take effect as configured.

When native parameters are pushed, "bigModelRenderAdjust" gets the value of useBoxMoving instead of the BigModelRenderAdjust field. Whatever a user sets for big-model render adjustment is ignored, and it silently follows the box-moving flag. This is probably a copy-paste slip from the line just above it. In the LOD section, only the LOD rate vector is sent through Natives.setLODParameter. LODMode and LODLevel are held on the object but are never applied, so the native side keeps its own defaults.

The fix passes BigModelRenderAdjust for that key. It also adds calls that send LODMode under ITEM_LOD_DEF_METHOD and LODLevel under ITEM_LOD_LEVEL, right after the rate vector. I'm using the class's own setLODParameter instead of calling Natives directly, so these values go through the same conversion and view-ID handling as the class's other LOD setters. I still need to confirm that both overloads exist for these field types. A test should set useBoxMoving and BigModelRenderAdjust to different values and check that each arrives at the native side unchanged, and that non-default LOD mode and level are applied.